In the location screen's tests, two setups are copied word for word in several places. The paged-scroll check for 苏州市 (scroll to the end of the first 20 results, wait for the last 2, expect 东山 last) appears in two tests. The login, saved 杭州市 address and pick on the origin map appear in two others. When the server fixture or the paging behaviour changes, every copy has to be edited in the same way, and the copies can drift apart. Each setup should live in one place. What the tests check must not change.

LocationActivityTest has three tests that repeat two sequences verbatim. The keyword search test and theCityListOpenedOnAnUnservedCity… both finish the same way. Each gets the addresses_list ListView, selects position 19, idles the main looper, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. Each then waits until names(loc) has 22 entries and asserts that entry 21 is "东山". The two unserved-city tests also share an opening. They log in as 13900000002, register the addUserAddress server response for U1002 with 杭州市西湖 in 杭州市 at fixed coordinates, open the origin with openOrigin(new OrderCarActivity[1], false), and pick "杭州市西湖".

The scroll sequence depends on a specific fact, that 苏州市 returns 22 places in pages of 20. That fact should be written down once, next to the steps that rely on it. The same holds for the unserved-city fixture: if its address or coordinates change, that should be a one-line edit.

I'll extract two static helpers in the test class, placed with the existing helpers near the top. scrollForTheLastTwo(LocationActivity) takes the activity and keeps the waitFor and the "东山" assertion inside it. Both callers assert exactly that, and keeping the assertion in the helper keeps each call site to a single line. pickUnservedCity() returns the LocationActivity so callers can go on with their own assertions. In one test that is the invalid-city toast and the activity not finishing; in the other it is opening the city list. It declares throws Exception because the original test bodies already did, probably because of loginByPassword or server.

I considered a JUnit @Before or a parameterised fixture instead. Neither fits. Only two of the tests share the unserved-city opening, and the scroll step comes at the end of the tests, not the start. Plain static helpers, called explicitly, keep each test readable from top to bottom. They also match the style of the other static helpers already in the class, such as names, pick, and openOrigin. I'll document each helper with a short comment that states the domain fact behind it: the 22 places, and 杭州市 not being served.

One detail to keep: the OrderCarActivity array passed to openOrigin was never used afterwards in those two tests, so creating it inside the helper loses nothing. The order of steps has to stay exactly the same, including the looper idle between setSelection and the scroll-state callback. Without that idle the list may not have scrolled before the listener runs. The preconditions the callers check stay in the callers, namely names(loc).size() == 20 and "观前街" first in the search test. So each test still verifies the first page before the helper loads the second. The ListView, AbsListView, Looper and shadowOf imports are still needed, now used by the helper.

No production code changes. The only check is that all three tests still pass unchanged in meaning. The helpers carry the same assertions as before, so any regression in paging or in city refusal will still fail the same tests at the same point.